Callers that only need to know whether sending a book's info worked have to unpack the raw HTTP response themselves, reading the Result field and Message and dealing with a missing body. We want a simple pass/fail answer with a message. Screens also need a way to fetch a book's news newer than a given news id.

Today the existing sendBookInfo hands back an HttpCallback with the raw QDHttpResp. Every caller has to pull the JSON out and interpret it. I'll add an overload of sendBookInfo that takes a small callback with a boolean and a message. It wraps the existing call, so the request itself stays the same. Success means the JSON's Result is 0. A missing Result defaults to -1, so it counts as failure. When the response or its JSON is null, I report failure with the error message, or an empty string if there is no response at all. onFailure behaves the same way. I'm reusing the existing method rather than building a new client, which keeps the URL and cookie handling in one place.

For news, getBookNews sends an async request to Urls.getBookNewsUrl(bookId, newsId) with cookies disabled, matching the cookieless client used elsewhere in this class. That URL builder probably still needs to be checked or added in Urls. Tests should cover these cases: Result 0 gives true with the Message; a nonzero or absent Result gives false; a null response and a null JSON both give false with the right message.